Editing settings through Customize works on a clone of AppSettings and then sets it back. The hypocentre settings must survive that round trip unchanged, and a clone of settings that never had hypocentre settings still needs some for the location page.

Customize copies the settings, lets the user edit the copy, and hands it back through set. If clone or set does not carry the location's HypoSettings, a user's start depth and weights are quietly lost. A clone of fresh settings with no HypoSettings would also leave the location page with nothing to show. I still need to check how AppSettings.clone and set treat the location page's hypo settings. Wherever the gap turns out to be, the fix belongs there and not in each caller.

While in this area I am also making readHypoSettings more forgiving. A decimal key whose text does not parse, such as "1,5", is skipped like a missing key, so later keys are still read. The test I am adding covers the round trip. A clone of new AppSettings must have non-null hypo settings. After setting a HypoSettings with start depth 12.0, settings.set of its own clone must leave the start depth at exactly 12.0.